When the player enters full screen it should turn to landscape, and when it leaves, or the player screen closes, it should go back to the orientation chosen in the settings. The screen orientation setting gives no value for either case today, so the player cannot switch.

Today ScreenOrientation holds only a key, the activity orientation constant and a label. The player's orientation handler (LambdaDispatcher kind 2) needs two answers from the setting. Outside full screen it wants the setting's own orientation. In full screen it wants the sensor's landscape. ActionWrapper's dispose for kind 3 also calls that handler with false to restore the setting's orientation. Nothing on the enum answers "full screen" or "not full screen" yet. I'm adding a portrait field that is simply activityOrientation, so callers read it by meaning. I'm adding a getLandscape() that returns 6, the sensor-landscape constant that PlayerUiHelpers.applyScreenOrientation probably uses too.

I could give each constant its own landscape value through the constructor. But the enum has no such value to draw on, so one fixed landscape is the honest choice, and I mark it as a guess. If the setting is already a landscape one, leaving full screen just keeps landscape, which is fine. A test should check that portrait equals activityOrientation for every constant and that getLandscape() returns 6.